In NewsFragment, the field that holds the news list's adapter is named adapterAndListener, even though it only serves as the list's adapter. The misleading name makes the fragment harder to read. It should be renamed to say plainly what it is, with no change in behavior.

Right now NewsFragment keeps a NewsAdapter in a private field called adapterAndListener. Its javadoc says it is "The adapter used for this list". When the server's news JSON loads, the field is given a new NewsAdapter built from the news array and the hosting WOFAActivity, and is then passed to newsList.setAdapter. In what I'm changing here, it is never registered as a listener. The "AndListener" part probably dates from an older design, and it now points readers to a role the field doesn't have. Renaming it to adapter matches the comment and how it is used.

This is a pure rename of a private field, so nothing outside the class can refer to it. I only need to update the assignment and the setAdapter call along with the declaration, and I should check that no other reference in the file still uses the old name. Behavior stays the same. The list still shows when news exists, and newsSoon still shows in the other case and on JSONException. No new test is needed beyond confirming that it compiles.